The bottom sheet menu has two problems. It does not expand when an embedded search view becomes visible. Icons in the sheet can also affect how the same icons look elsewhere in the app. The sheet should expand as soon as the search view appears, and its icon handling should leave shared drawables untouched.

In attachSearchViewListener I walk the children looking for a SwitCustomSearchView. When I find one, I register a VisibilityChangeListener, but I pass it root instead of the search view. The callback then checks it.visibility, and that is the container's visibility, not the search view's. A container that is already visible never reports a change, so the sheet does not expand when the search view is revealed. I'll give the listener child and check child.visibility directly. A test should toggle the search view from GONE to VISIBLE inside a visible parent and assert that expand runs.

The menu loop takes item.icon as it is. Drawables loaded from resources share constant state, so any tint or alpha change made on that icon later in the loop could also change other places that use the same drawable. I'm probably not the first to hit this. I'll call mutate() on it with a safe call, because icons can be null. A test should check that the menu item's original drawable stays unchanged after the sheet builds.